The landscape top toolbar widget no longer fits the shared VS toolbar base class and the toolbar APIs it uses. The portrait bottom widget has been moved onto the new names and signatures. The landscape widget still overrides the old portrait hook and the vararg init and bind callbacks. It still uses the older button-key and view-release calls, the old icon layout constant and the old dp helper, and it keeps its own disposables field. I want the landscape widget brought in line so it builds against the base class again and behaves as it does now in landscape rooms.

Right now `VSLandscapeTopToolbarWidget` extends `VSABSToolbarWidget` but speaks an older API. It overrides `isPortrait6()`, while the base now declares the abstract hook as `isPortrait()`. It overrides `onInit` and `onBind` with vararg parameters and spreads them into `super.onBind(*objects)`. The base's `onBind` takes `Array<Any?>?`, and the portrait widget already uses that array form for `onInit` too. The landscape widget also declares its own private `disposables` CompositeDisposable, but the base now exposes a public `disposables` val. A private redeclaration in the subclass won't coexist with that. So the widget can't override these members as written, and that is the whole cause: the base and its collaborators moved, and this subclass was left behind.

The fix is to follow the portrait widget, not to add adapters in the base. I'll rename the override to `isPortrait()` and switch `onInit` and `onBind` to the nullable-array signatures. `onBind` then calls `super.onBind(objects)` directly. I'll drop the local `disposables` field so the existing `disposables.clear()` falls through to the base's instance. That keeps one disposable container per widget, which the base already relies on in its own bind logic. A compatibility shim that keeps `isPortrait6` or the vararg forms alive would only keep two vocabularies in the codebase for one remaining caller.

The toolbar-level calls need the same treatment. Button keys move from `ExtendedToolbarButton` to `ToolbarItem2`. The base's `mViewMap` is keyed by that type, and the portrait widget uses `ToolbarItem2.getOrCreate(button)`. So `buttonViewMap` becomes `MutableMap<ToolbarItem2, View>`, and both the add path and the remove path build keys with `getOrCreate`. One detail matters here. The release call used to use `ExtendedToolbarButton.of(button)` while the map lookup used `getOrCreate`. The new code uses `getOrCreate` for both, so the key handed to the manager is the same one the map was filled with. Releasing views becomes `mUnfoldedToolbarManager.unbindView(...)`, the same call the portrait widget makes when it detaches buttons. The collector call becomes `ToolbarButtonCollector.getToolbarButtons`, which portrait already uses.

In `getOrCreateToolBarButtonView`, the icon-layout check compares against `ToolbarLayout.layoutId` instead of the old `ICON_LAYOUT_ID`. The 40dp icon root sizing goes through `ResUtil.dpToPxInt(40.0f)`. `ResUtil` is already imported, so the `ScreenUtils` import can go. The size value itself stays at 40dp for both width and height.

For edge cases, `removeAllToolbarButtonView` only touches buttons that have an entry in `buttonViewMap`. Buttons whose view was never created are still skipped quietly, and the key change doesn't affect that. I should also check that `getOrCreate` returns a stable, equal key for the same `ToolbarButton` across calls. Otherwise the map lookup on removal would miss and leave views attached. The `-3` margin handling and the observers on `data_screen_record_is_open` and `data_media_introduction_showing` stay as they are. Any other subclasses of `VSABSToolbarWidget` probably need the same renames, and I'll grep for `isPortrait6` and `ExtendedToolbarButton` to find them.

A test should confirm that the landscape widget reports `isPortrait()` as false. It should confirm that binding adds one view per collected button to `toolbarContainer`, with icon-layout buttons sized to 40dp. Removing all buttons should detach each mapped view and call `unbindView` with the same `ToolbarItem2` key used when adding. A rebind after that should not double-add views.